In the IndexedFaceSet loader, the local flag that records whether every face in the coordinate index list has the same size is named `orthogonal`. That word doesn't describe what the flag means, so the face-counting code reads confusingly, especially next to `uniformPrimitives`, which is set from it. I want the flag to read as what it is, a "faces are uniform" indicator, so the logic is easier to follow. Parsing behaviour must not change.

Right now the loader walks the index buffer and counts entries per face, with the -1 included. A count of 4 sets `primit_3` and a count of 5 sets `primit_4`. Any other count throws the "Neither triangle nor quad indices" exception. Once both flags are set, the flag called `orthogonal` becomes false. After the loop, a trailing face without a terminator (n of 3 or 4 leftover indices) is handled if the flag is still true or n is greater than 0. The flag is then recomputed: false for a mix, true with `primitiveDim` set to 3 or 4 for a single kind. Finally it is copied into `uniformPrimitives`, which chooses between splitting faces by `primitiveDim` and triangulating.

"Orthogonal" has nothing to do with geometry here. It only means that all faces share one size, and the surrounding comments already say "uniform". I'm renaming the local to `uniform` so it matches `uniformPrimitives` and the comments. An alternative would be to drop the local and write to `uniformPrimitives` directly. I'm not doing that, because the field is assigned only once after all checks, and keeping that single hand-off makes the change purely a rename. Every read and write of the local has to be updated: the declaration, the assignment inside the loop, the condition on the trailing face, the three branch assignments and the final copy. Logic, exception messages and conditions stay as they are. Because behaviour is unchanged, existing tests should still cover it: an all-triangle list, an all-quad list, a mixed list such as "0 1 2 -1 2 3 4 5 -1", and a list without a final -1 should give the same `uniformPrimitives` and `primitiveDim` as they do now.